The app wall interstitial can't load itself. Placements fetch their campaigns through the shared loader, but the wall has no load path, so its HTML is never filled from the campaigns endpoint. The wall screen also tracks its impression with the page HTML rather than the placement id. Loading a wall should request campaigns for its unit id and use the first campaign's tag as the page. The wall should count as loaded only when that page is non-empty, and otherwise report the usual "no ads" error. Showing the wall should post an impression for its placement.

Right now the static `AdPlacement.loadCampaigns` builds the GET /campaigns request inline. It takes the `AdApiClient` from `SdkManager`, sets the base URL, auth token, log tag and query params, then parses the reply with `CampaignResponse.parseCampaigns`. It calls `checkResponse` and reports any throwable through `reportError`. `AdLoader` is typed to `AdPlacement` and calls that static method directly, so nothing else can go through the loader's retry and error reporting. `InterstitialAd2` exposes an `html` field and its `getHtml()` getter but has no load path.

I'll pull the request into a public static helper on `AdPlacement` that takes the placement id, cached ids and count. It returns the parsed response, or null when nothing could be read. I'll give `ManagedAd` an overridable `loadCampaigns(int)` with a no-op default. `AdPlacement` overrides it to call its existing static routine, `AdLoader` stores a `ManagedAd`, and the loader calls `ad.loadCampaigns(retryCount)`. I could instead branch on type inside `AdLoader`, or copy the request code into `InterstitialAd2`. Either would duplicate logic that has to stay in step with the placement path, so dispatching through the base class is cleaner.

`InterstitialAd2` gets a `load()` that submits an `AdLoader` to `TaskExecutor`. Its override calls the helper with an empty cached-id list, since the wall keeps no campaign cache. It must cope with a null response, null or empty campaigns, and an empty tag. In all three cases `html` ends up null or empty and `adLoaded` stays false. The loader's follow-up post should then report the error, though how it decides "nothing loaded" still needs a look. `AppWallActivity` should pass `adUnitId` to `trackImpression` instead of the HTML.

Tests should pin two things. First, a one-campaign reply loads the wall, the activity's WebView shows the tag, and "POST /api/impressions/start" appears with `placementId=wall` in the last request. Second, an empty data array produces "error: No ads available now", and the activity finishes instead of showing.